The instrumented tests that drive the main screen's Contacts tab each carry their own private copy of the same lookup: walk the support fragment manager, find the contacts fragment, pull a child page by its tag and return that page's list. GroupMembershipJobTest and ContactsTabJobTest both duplicate it, and the shared test helpers already contain a near-identical version for the directory page only. The duplicates should go, so tests reach any Contacts page's list through one shared helper and a change to the tab's structure needs fixing in one place.

Right now GroupMembershipJobTest has a private static groupsPage(MainActivity) that loops over main.getSupportFragmentManager().getFragments(), finds the ContactsMainFragment, looks up "groups_fragment" in its child fragment manager and returns the view's android.R.id.list, throwing an AssertionError("no contacts tab") if nothing matches. ContactsTabJobTest has a page(String tag) that does the same for any tag, but it keeps a null default and would end in a NullPointerException rather than a clear assertion. Lists.directory already runs this loop with "filters_fragment" fixed in place. That is three copies of one piece of navigation.

I will generalise the shared helper instead of adding a fourth copy. Lists gains page(MainActivity, String tag) with the existing loop and the AssertionError fallback, and directory becomes a call to it with "filters_fragment". In this test, groupsPage is deleted and the call becomes Lists.page(main, "groups_fragment"). The Fragment and ContactsMainFragment imports are then unused and should go. ContactsTabJobTest switches to Lists.directory and Lists.page for its filters, groups and favorities pages and loses its private helper and matching imports. Other tests that might have their own copies still need a look.

This is a refactor, so the tests are what confirm it. The groups list should still fill and show "Cardiology" after the groups_page click. In ContactsTabJobTest, the directory, groups and favorites flows should pass unchanged. A missing contacts fragment now always gives the assertion message, while a missing page tag would still end in a NullPointerException, as it did before.